The Token mapper, like the other LoganSquare mappers, compiles against the parser, generator and token types in the `unnamed` package. It reads the parser's state by casting to `JsonParserImpl` and touching its `currentToken` field. It should work with any standard Jackson streaming parser, so the mappers run on the Jackson core API that LoganSquare is built on.

Right now `parse` in Token$$JsonObjectMapper casts `jsonParser` to `JsonParserImpl` and reads `currentToken` directly. It does this twice: once to decide whether to call `nextToken` on a fresh top-level parse, and once to reject anything that is not `START_OBJECT`. A reject calls `skipChildren` and returns null. That cast ties the mapper to one concrete class, and any other `JsonParser` implementation would fail at runtime. My fix is to import `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core` and call the public `getCurrentToken()` in both checks. I am not exposing the field some other way or keeping the cast behind a type check, because the public accessor already gives the same answer. The `ErrorDescriptionConverter` import stays as it is.

The entry rules must not change. A null token means I step onto the first token. A nested call already sitting on `START_OBJECT` just proceeds. An array or a JSON null is skipped and gives null. The other mappers need the same switch, including the ones that still use `JsonReader`/`JsonWriter` signatures. I should also check that the converter is compatible with Jackson. Tests should cover a top-level object, a nested object, an array input that returns null and leaves the stream aligned, and a literal null.